The micro-page module switch in TabModuleFragment selects holders by bare integers: 10, 20, 30, 40, 50 and 70. The same codes are repeated in MircoFragment and MallFragment, which also use 60, and in the last-module style checks. Readers have to rely on comments to know what each number means. A typo in one screen would go unnoticed. I want every screen to refer to module types by readable shared names, with behaviour left exactly as it is.

TabModuleFragment switches on moduleBean.module_type. It maps 30 to TitleModuleHolder, 20 to CubeModuleHolder, 10 to BannerModuleHolder, 50 to GoodsListModuleHolder, 40 to ImgNavModuleHolder and 70 to CouponModuleHolder. Any other code leaves the holder null and is skipped. Further down, the last-module style logic returns lastModuleStyle early unless the last module's type is 50. MircoFragment and MallFragment repeat the same numbers. They also handle 60 for TabModuleHolder and test for 60 in their "last module is a tab" checks. The meaning of each code lives only in comments, and the literals are scattered across three files.

I'll put the codes in a single nested group, Constant.ModuleType, with BANNER, MAGIC_CUBE, TITLE, IMG_NAV, GOODS_LIST, TAB and COUPON. Every file then imports Constant and uses those names. I prefer this to a Java enum. module_type is probably an int deserialized from the server, and the switch needs compile-time constants. So the names have to be static final ints with the current values, not an enum that would need mapping. Local constants in each fragment would just spread the duplication around.

The mapping must not change. TAB needs to equal 60, and the others must keep 10, 20, 30, 40, 50 and 70. Unknown codes still fall through with no holder. TabModuleFragment still has no tab case, and that asymmetry is intentional to preserve. A test, or a careful check, should confirm each constant's value and that each fragment still builds the same holder for each code. It should also confirm that the last-module-style check still applies only to goods-list modules.